Several snippet data classes that carry a background colour, among them CheckBoxSnippetType5Data, declare it through ClickActionProvider instead of the background-colour provider interface. Code that looks items up by the colour interface therefore misses them, or matches the wrong type. The colour-bearing snippets should be recognised as background-colour providers, and each nested container should implement only the interface that fits what it holds.

Right now CheckBoxSnippetType5Data has an overridden bgColor taken from the "bg_color" JSON key, but its supertypes are IconTagProvider, SpanLayoutHolder, ClickActionProvider and RecyclerItemData, so that override is apparently satisfied through ClickActionProvider. Its nested TopContainerData does the reverse. It implements BgColorProvider while declaring title, subtitle1 and a private click action, with no colour of its own in those fields. Anything that checks for BgColorProvider, probably a decorator or binder that paints item backgrounds, skips the outer snippet and catches the inner row by mistake. I'll swap ClickActionProvider for BgColorProvider on the outer class so bgColor overrides the colour interface directly. TopContainerData moves to BgColorProvider2, which seems to be the variant that fits that row, though I still need to confirm its members line up with what the row declares.

The same swap is needed in TagLayoutDataType5, TagLayoutDataType6 and ActionSnippetType2Data, while V2RestaurantCardDataType7 gains BgColorProvider alongside ClickActionProvider. There, hand-written getters and setters become property overrides. Before dropping ClickActionProvider from the check-box snippet, I need to check that nothing casts it to ClickActionProvider to get a click action. A test should assert the outer snippet is a BgColorProvider and returns its parsed bgColor. It should also assert that TopContainerData is no longer picked up as one.